The e-commerce module reaches the current activity through several different accessors on the host app object: currentActivity(), getCurrentActivity() and getTopActivity(). It also reaches the entry point through get(), getInstance(), instance and instance(). The app object now exposes the foreground activity through its activity tracker. The view helpers such as show, strikeThrough, visibility and setVisibleInLayout now live in the pay module's view package. Every caller should use these current locations so the module compiles again. Click handling, tracking and navigation should behave exactly as they do today.

In this carousel view holder, both the button click handler and the background image click handler fire tracking first. They then read ECommerceEntry.get().app.currentActivity() and return from the onNoDoubleClick lambda when it is null. The button handler also returns when commodityTag is null. The image handler also returns when commodityId is null. The file imports show and strikeThrough from app.pay. Other files call getCurrentActivity() or getTopActivity() for the same purpose, so the helpers have drifted apart. The app object now exposes the activity as activityTracker.currentActivity, and the view extensions sit under app.pay.view. Until every caller uses those, the module probably will not build.

I will make the smallest change that works. I swap each accessor for app.activityTracker.currentActivity and keep the existing ?: return@onNoDoubleClick guard, so the order stays the same: tracking fires, then navigation is silently skipped when there is no activity. I repoint the imports to app.pay.view. I am not adding a wrapper helper on ECommerceEntry, because that would just bring back the indirection being cleaned up. I also leave the entry accessor in this file as get(). Elsewhere I normalise the instance() calls to getInstance(). RecommendGroupWidget used getTopActivity(). Moving it to currentActivity assumes the two meant the same thing, and I should confirm that when I reach that file.

The same swap has to go through every adapter and view holder that uses the old accessors or the old app.pay imports. That includes PickupOrderViewHolder, which still force-unwraps supportFragmentManager. A test should pin two cases. With a null current activity, a click still records tracking and does not navigate. With an activity present, the EC_APP channel goes to the delivery detail page and any other channel goes to the pickup page, as before.